The shared base fragment is hard to read and maintain because its code refers to the reactive library and the dialog builder through short, unclear names such as `b_2`, `l`, `a(...)` and `c()`. No one can tell from the code which subscription holder, scheduler or dialog options are meant. This makes it risky to change. I want the fragment written against the libraries' normal public API, consistent with the base activity and the other shared helpers. Its behaviour must stay exactly as it is: event forwarding, teardown, loading dialogs and tip dialogs. Subclasses that use `subscription()` should get a recognisable RxJava type.

Today `onCreate` creates a subscription holder of type `b_2` and runs the dependency injection. It then subscribes to `RxBus.getInstance().getSubject()` after a call to `b.a.b.a_2.a()`, which by its position is the main-thread scheduler, using a `b.c.b_2<Object>` callback. Per the comment, only `EventMessage` objects reach `onAppEvent`. The resulting `l` is added to the holder so the teardown in `onDestroy` ends it. The dialog helpers chain `.a(resource).a(true, 0).c()` and `.a(content).b(R.string.confirm).c()`. From the signature `a(true, 0)`, these are content, indeterminate progress, show and positive text. Nothing breaks at runtime. The problem is that the names are unclear, so every reader has to infer meaning from argument shapes.

I am spelling these out as RxJava 1 and material-dialogs calls. The holder becomes `CompositeSubscription`, `l` becomes `Subscription`, and the chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Object>())`. The holder uses `add`, and the dialogs use `content`, `progress(true, 0)`, `positiveText` and `show`. I am not wrapping these in new helpers or adding an abstraction layer. The same substitutions are going into `BaseActivity`, `BaseApplication`, `RxUtils` and several fragments, and they only work if every file names the same types the same way.

Other code must change together with this file. `RxUtils.unsubscribe` has to take `rx.Subscription`. Teardown should still compile, because `CompositeSubscription` implements `Subscription`, but I still need to check the `onDestroy` call. `subscription()` is public, so any subclass that calls `.a(...)` on the returned holder must switch to `add`. I will search the subclasses for this. The semantics must not drift:
- `showTip` keeps its null check on `getActivity()`.
- The overload that returns `null` early keeps that path.
- Each loading call that builds a dialog still replaces `loadingDialog`, so `hideLoadingDialog` dismisses only the most recent dialog.
- Non-`EventMessage` objects on the bus are still ignored.

Tests should pin down the following:
- The project compiles with the subclasses.
- A posted `EventMessage` reaches `onAppEvent` on the main thread, and other objects do not.
- After `onDestroy`, the holder reports unsubscribed and further posts are not delivered.
- `showLoadingDialog` returns a shown dialog with the given text and an indeterminate progress bar.
- `showTip` shows a confirm button and does nothing when the fragment has no activity.